Several phonebook tabs each carry the same eight-line block that strips click and long-click handling from a row's left icon and name areas when no call is active. The copies have drifted in order, and the explanatory comment appears in only some of them. I want this reset to live in one shared place so every list behaves the same and future fixes land once.

In this contacts tab's adapter, the non-call branch clears the click and long-click listeners on leftIconWrapper and nameWrapper and marks both views not clickable and not long-clickable. This exists because a row recycled from an off-hook state still carries transfer listeners, and those would swallow taps meant for rowContainer. The favorites, colleagues, federation, group and TCM adapters repeat the same eight calls, and in the TCM contacts tab they run in a different order.

I'll move the block into a static helper in UiUtil that takes the two wrapper views. I'm choosing a plain utility over a method on ApiBasedTransferFragment because the adapters already call UiUtil-style helpers, and the helper only needs the views. Every adapter has to switch to the helper, import UiUtil where it's missing, and keep the comment. A test should pin down that after the helper runs, neither view has listeners or is clickable or long-clickable, and that a tap on a recycled row reaches performItemClick.